Custom view-property animations are still reached through the old ViewProperties helper, which exposes factory functions such as leftMargin() and paddingTop(). Callers such as the trip plan cell's timebar spring should use the consolidated animation-properties API so that a single home exists for these definitions.

In TripPlanCellHolder, when the computed leftMargin differs from currentMargin, I build a SpringAnimation on binding.timebarView. The property comes from ViewProperties.leftMargin(), a factory call. Then I apply the default spring. The motion helpers are being moved to ViewAnimations. There, the margin property is a value, marginLeftProperty, so the holder needs a new import and a different expression at the call site. Nothing else about the spring changes. The target is still leftMargin, and applyDefaultSpring still runs. The only difference is where the property object comes from. I am not keeping ViewProperties as a forwarding shim. That would leave two names for the same thing.

SearchScreen changes the same way. Its padding spring moves from ViewProperties.paddingTop() to ViewAnimations.paddingTopProperty. I probably need to grep for other users before ViewProperties goes away. One thing needs a look. marginLeftProperty must still write the view's left layout margin, the same way leftMargin() does. It should also work when the layout params are not margin params. A test should check that the timebar settles at the target leftMargin.